The splash screen's app-open ad code names Google Mobile Ads types and methods with short, unclear identifiers (f_2, l, m, a_2, and methods called a, b, c). These do not match the SDK's public API, so the screen is hard to read and probably does not build against the published library. The splash should use the standard public app-open ad API and keep its current behaviour: try to load and show an app-open ad, then always move on to the privacy policy screen, whether the ad loads, fails to load, is dismissed, fails to show, or an exception is thrown.

Today loadAppOpenAd builds an anonymous subclass of com.google.android.gms.ads.x.a.a_2. It overrides a(m), which logs loadAdError.f() and opens Nine_PrivacyPolicy_Activity. It also overrides b(x.a ad), which attaches an anonymous l with b(), e() and c(a error) through ad.b(...) and then calls ad.c(this). The request is started with x.a.a(context, adConfigs.get(0).appOpenAdId, new f_2.a().c(), 1, callback). Every path except the empty e() starts the privacy policy activity and finishes the splash, and the surrounding catch does the same.

The names are the whole problem. The structure already matches the public app-open flow, so each piece maps to a known member. a_2 is AppOpenAd.AppOpenAdLoadCallback, with a as onAdFailedToLoad(LoadAdError) and b as onAdLoaded(AppOpenAd). l is FullScreenContentCallback, with b as onAdDismissedFullScreenContent, e as onAdShowedFullScreenContent and c as onAdFailedToShowFullScreenContent(AdError). ad.b is setFullScreenContentCallback and ad.c is show. The f_2.a().c() chain is new AdRequest.Builder().build(), and the static x.a.a is AppOpenAd.load. For the log line I use loadAdError.toString(), because it is unclear what f() returned. The "Appopenads12" log text may therefore look a little different, which is fine for a debug log.

I could wrap the unclear types in local helpers and leave the rest alone, but that keeps code nobody can read and still depends on names the published SDK probably lacks. A direct one-to-one rename keeps every branch and every navigation call as it is, and it matches what the other screens in the project need: their native ad binders move from c(), d().a(), a() and b() to getHeadline, getIcon().getDrawable(), getBody and getCallToAction. ContextUtils.getColor becomes ContextCompat.getColor, and BrowserTabIntent becomes CustomTabIntent. I keep the orientation argument 1 in the load call as it is now. That load overload with an int orientation is deprecated or gone in newer SDK releases, so the SDK version in the build setup still needs a look.

The edge cases stay the same. A load failure, a dismissal, a show failure and any exception, including adConfigs.get(0) on an empty list, all lead to the privacy policy screen. onAdShowedFullScreenContent stays empty, so while the ad is on screen the splash waits for dismissal. I also update the class comment so it refers to the dismissed and failed-to-show callbacks instead of "b and c".

A test should pin down the navigation outcomes. With a test ad unit, onAdLoaded should show the ad, and dismissing it should start Nine_PrivacyPolicy_Activity and finish the splash. An invalid unit id should reach onAdFailedToLoad and navigate the same way. An empty adConfigs list should take the catch path. The project should also compile against the declared Mobile Ads dependency with no references to the old short names left.